The media scanner code is hard to read. Several lambdas carry explicit `ObservableOnSubscribe` casts that the declared return types make unnecessary. Some names are misleading: the rescan result handler calls a song list `shouldRescanMusic`, the zip combiner calls the missing-song cleanup flag `aBoolean`, and `f` and `filePa` are used for an audio file, a folder and a parent directory. I want the scanner cleaned up so these names say what they hold and the redundant casts and imports are gone. Scanning behaviour must not change. This is part of a wider tidy-up of the RxJava call sites.

The scanner builds three observables: `createSongsObservable`, `createDeleteMissingObservable` and `createScanPathsObservable`. Each one wraps its lambda in `Observable.create` with an explicit cast such as `(ObservableOnSubscribe<List<Song>>)`. Each method already declares its return type, for example `Observable<List<Song>>`, and Java infers the type parameter of `create` from that target. The casts add nothing except noise. Once all three are gone, the `io.reactivex.ObservableOnSubscribe` import is unused and can go as well. Other call sites across the project are being simplified the same way, such as the `Consumer` casts in the presenter and menu handler and the casts in `MediaListBuilder`, so this file should match them.

The names cause more trouble than the casts. `onRescanResult` takes a `List<Song>` but calls it `shouldRescanMusic`, which sounds like a flag. That makes the `isEmpty()` branch confusing. In fact an empty list means the counts differed or no songs were found, so `startScan()` runs. A non-empty list goes to `finishScan`. Calling the parameter `songs` makes the branch read the way the comment above it explains. I'll leave the log text "End Scan - shouldRescanMusic: " unchanged so log output stays the same. Only the variable it prints gets the new name.

In the zip inside the scan, the combiner `(songs, aBoolean) -> songs` throws away the result of the missing-song cleanup. Renaming that parameter to `missingDeleted` says what is being dropped and why it can be ignored: the cleanup only has to finish before the songs continue. The combiner still returns `songs` unchanged.

In the per-file loop, `f` is used for two unrelated objects. One is the jaudiotagger `AudioFile` read to get the track length. The other is the `Folder` saved through `saveFolder`. Each lives in its own try block, so the code compiles, but a reader has to track which `f` is meant. I'll rename them to `audioFile` and `folder`. `filePa`, the parent of the song file, becomes `parentDir`. The logic stays exactly the same. `duration` is still the track length in seconds multiplied by 1000. The direct parent path is still checked against `excludePaths` to set `setExclude(true)`. A new folder is still saved and its id assigned with `setFolderId` only when the parent exists and `UiUtils.containsFolder` does not already find it.

I'm deliberately not restructuring anything. It would be tempting to pull the loop body into helper methods or to replace the `zip` with a chained operator. But this task is about readability with no change in behaviour, and a rename-only pass is easy to review. Removing the casts relies only on ordinary type inference, so the emitted types and thread scheduling (`subscribeOn` io, `observeOn` main thread) stay as they are. I still need to check that nothing else in the project uses these private names. Because they are locals and parameters, nothing outside their scope should be affected.

Behaviour is supposed to be identical, so any test should pin down the current behaviour. The zipped observable should deliver the MediaStore song list to `onSongsScanned` only after the delete-missing step has emitted. `onRescanResult` should call `startScan` for an empty list and `finishScan` with the same list for a non-empty one. When a song sits in a new, existing parent directory, exactly one folder should be saved and its id set on the song. A song whose parent path is in the excluded list should be marked excluded.